In the fold distribution list, each shed row holds a nested grid of folds. As the outer list scrolls and rows are recycled, the spacing between grid cells keeps growing, because every rebind stacks more spacing. Rows whose status has no fold list also keep showing the folds of whichever row last used that view. Each row should show only its own folds, with the same fixed spacing however often it is rebound.

In onBindViewHolder the adapter builds a new StateFoldDisListFoldAdapter, a layout manager and two DividerItemDecoration instances for the inner itemRecyclerview whenever getV2FoldList() is non-null. Both decorations get the transparent divider drawables. The problem is that addItemDecoration is called on every bind. A RecyclerView keeps its decorations across setAdapter calls, so a recycled holder collects another pair of dividers each time it is rebound, and the gaps widen. The other branch does nothing when the list is null, so the inner grid keeps the adapter from the previous position. The current comment even says the grid is left untouched in that case.

I want the decorations attached once per holder. A boolean on ViewHolder that marks them as added is the simplest way. I could move the decoration setup into onCreateViewHolder instead, but the bind code already builds the dividers next to the layout manager, so a guard here is a smaller change. Removing all decorations and adding them again on each bind would also work, but it costs more and reads worse. The divider objects will still be built on each bind even when they go unused. That is wasteful but harmless. For the null case, setting the inner adapter to null clears the stale folds, and the comment has to say the grid is cleared, not left untouched.

A test should bind the same holder several times and check that itemRecyclerview still has exactly two item decorations. It should also bind a position with a null fold list after a populated one and check that the inner adapter is null.